The book detail screen still talks to its helpers through unclear, single-letter names. The network check is `NetworkUtils.d()`, and the title layout reads Toolbar members named "b" and "d" by reflection. If those Toolbar fields don't exist, the exception is only logged: the built-in title is not hidden and the custom title gets no right padding. The screen also imports `BookShelfManager` from a package the other screens are moving away from. I want this screen to use the readable network-check and Toolbar field names, and the same shared `BookShelfManager` as the other screens, so its layout and offline handling keep working.

Today this activity checks connectivity with `NetworkUtils.d()` in two places. When loading the detail, a false result calls `loadErrorPage(2, bookIdInfo)` and returns early, which also skips the temp-book flag. In `switchDLBookTaskStatus`, a false result shows the "当前无网络" toast and returns. The name `d()` says nothing about what it tests. Other screens that are changing at the same time call `NetworkUtils.isConnected()` instead, so I'll use that name here too. Both conditions stay exactly as they are, only the method name changes.

The Toolbar block is the fragile part. It uses `getDeclaredField("b")` and `getDeclaredField("d")`, casts the first to a TextView to hide it, and reads the width of the second as an ImageButton. If the Toolbar class in use doesn't declare members with those exact names, a NoSuchFieldException lands in the catch. That means the built-in title is never hidden and the custom title gets no right padding, with nothing visible except a log line. The Toolbar's title and navigation-button fields are probably `mTitleTextView` and `mNavButtonView`, though I still need to check that against the Toolbar class this file imports. I'll look those names up by reflection and rewrite the comment to match. I'm keeping the reflection rather than looking up child views by position. The rest of the method expects exactly these two views, and keeping the existing try/catch means a future rename still fails gently instead of crashing.

The `BookShelfManager` import moves from `core.manager` to `com.evveza.adreader.common.shelf`, the package the store screens are also switching to. I still need to confirm that any shelf calls in this activity exist with the same signatures there. For checks, I'd pin down these cases. With the device offline, opening a detail goes to error page type 2 with the original bookIdInfo string. Toggling a download while offline shows the toast and starts nothing. With a navigation button present, the default title is GONE and the custom title's right padding matches the button's width.